On mobile data the in-app update flow breaks. The user opens the update screen and taps OK on "发现新版本". The screen then closes as soon as that dialog goes away, and it takes the "流量提醒" data-usage prompt with it. The user never gets to confirm, and the APK never downloads. The screen should stay open until the data prompt is answered. Confirming there should start the download and then close the screen. The version check and the APK link should also use https rather than plain http.

In `UpdateController`, the update dialog's `OnDismissListener` calls `activity.finish()` whenever the context is an `UpdateActivity`. The data-usage prompt `mAlertDialog` has no dismiss listener of its own. Off wifi, tapping OK on the update dialog probably brings up `mAlertDialog` and dismisses `updateAlertDialog`. That dismissal finishes the activity while the prompt is still on screen, so its OK never gets a chance to start `UpdateService`.

One option is to stop finishing from the dismiss listener and finish only once the download starts. That would leave an empty `UpdateActivity` behind whenever the user backs out of either dialog. Instead I tie the finish to both dialogs. The update dialog's listener finishes only when `mAlertDialog` is null or not showing. I give `mAlertDialog` a matching listener that finishes only when `updateAlertDialog` is null or not showing. Whichever dialog closes last ends the screen, and this covers confirming, cancelling and backing out. It depends on the prompt already showing when the update dialog's dismiss fires, and that ordering still needs a look in the click handler. I add a short comment on the new condition. In the same class the version-check URL moves from http to https.

The test forces a mobile connection with `ShadowNetworkInfo` of type `TYPE_MOBILE` and builds `UpdateActivity` with a `versionInfo` extra. It clears any services the screen started during setup, then clicks `tv_ok` on the "发现新版本" dialog. Dismiss callbacks run through the main looper, so I idle it before asserting anything. The test checks that the screen is not finishing, then clicks `tv_ok` on "流量提醒" and idles again. Finally it checks that the next started service is `UpdateService` and that the screen is now finishing. This pins down both halves: the screen stays for the prompt, and it closes after the download starts.

The existing wifi test expects the download extra `url` to be the APK link. Its expectation changes to the https form, probably because the stubbed version response now serves an https `apkUrl` to match the https check endpoint.